The find-ID screen still loads its result and certification steps from the old `signup` package. Those screens now live in the user view package, so the activity should use them. The result step must still learn whether an ADID already exists.

Right now ActivityFindId imports FindIdResultFragment and FragmentFindIdCertification from the bare `signup` package. When the flow finishes, it sets currentStep to NONE so the next back press closes the activity. It then replaces find_id_area_fragments with a new FindIdResultFragment and copies its own adidExist flag onto the fragment's adidExist property. The fragments in kr.co.lanvavel.hdgm.view.user are probably where these screens now belong. The result screen there is FragmentFindId1st, and its flag is named isAdidExist, which is likely a Kotlin property generated from an `is`-prefixed boolean or a Java getter.

I plan to import the new classes under the old names with `as` aliases. That keeps the many references in this activity untouched and the edit small, instead of renaming every use site. The one real difference is the property name, so the assignment has to become isAdidExist. I still need to check that FragmentFindIdAuthIdentification takes the same arguments and callbacks as the old certification fragment. I also need to check whether anything else still uses the old `signup` classes before they go away. A test should confirm that the result fragment receives the activity's adidExist value, both true and false, and that back closes the activity after the result appears.